The book's social-layer tests cover a signed-out reader whose like bounces to the sign-in screen, but they stop there. Nothing checks what happens when that reader chooses Sign Up. Two journeys should be pinned down. In the first, a new reader registers with an e-mail, the pending like is sent, and the social screen's Settings then shows the new name and address. In the second, registering with an e-mail that is already taken offers to sign in with it instead, and the correct password signs the reader in. Without these checks, sign-up regressions from inside the book go unnoticed.

The test class already drives the book's social screen. `openSocial` returns a `CommentsHome`. `next(from)` takes the intent the given activity started last, builds that activity with Robolectric, calls `setup()`, waits via `AppStartTest.settle(3000)`, and returns only the `Activity`. The existing signed-out test stops once it sees that the next started activity is `MBRegisterHome` and that the like count has not moved. It never goes further because `next` discards the `ActivityController`. Without the controller I cannot pause and resume an earlier screen, and that is what Android does when a child activity finishes and the parent comes back to the front.

For the sign-up journey I need both the social screen and the sign-in screen to run their resume logic after the register screen finishes. The sign-in screen probably checks on resume whether the user is now logged in, and the social screen probably re-sends the pending like and refreshes. My plan is to have `next` remember the controller it built last in a static field. That keeps every existing caller unchanged, whereas changing its return type would touch all of them. A small helper can then walk the path from the book to the register screen: open social, click `ivtoggle`, move on to `MBRegisterHome`, click Sign Up, move on to `MBRegister`. It saves the social and sign-in controllers along the way. Sign Up has no resource id, and the screen appears to give the button id 3, so I click by that number and say so in a comment.

One edge case is shared JVM state. `MBConst.IS_LOGGED_IN` is a static, so an earlier test in the same run may have signed in, and the like would then go straight through. The helper resets it to false first, which matches a fresh app start. For the social screen to see the result, I feed its pending `startActivityForResult` intent back with `RESULT_OK` through `receiveResult`, then pause and resume it. Settings sits in a popup menu opened from `btnAction`. The clickable element may be the row's parent rather than the text view, so I climb from the "Settings" text until I find a view with click listeners.

The first test should check four things. After Register, the register screen is finishing. After the sign-in screen resumes, it is finishing too. The like count at `instance/create/like` has gone up by exactly one. The Settings screen's texts contain both "Night Owl" and the e-mail.

The second test registers with `demo@example.com`, which the fake backend presumably already has with password `demo1234`; I still need to confirm that in the fixture. The register screen must not be finishing afterwards. Instead an `AlertDialog` should appear, and I press its positive button through `ShadowAlertDialog`. The e-mail should then be prefilled in `etSignInEmail`. I enter the password and tap "Log in". The screen should finish, and `MBlurbUtils.isLoggedInWithEmail` should report true.

The other changed files probably need a look as well. The app side may not yet send the like after sign-up, offer sign-in for a taken e-mail, or prefill the field. The fake server probably has to handle registration and reject duplicate e-mails. The tests depend on those behaviours rather than on how they are implemented. Adding the `ActivityController`, `ShadowAlertDialog`, `AlertDialog`, `MBConst` and `MBRegister` imports is the only other change this class needs.